The listener adapter, and the sync code around it, refer to Firebase database types and callbacks through short, unclear names (a_2, b_2, c_2; methods a, b, c). Nobody can tell which callback is which. The code should use the Firebase Database SDK's public child-listener interface and callback names, so it is readable and matches the documented API.

Today ValueListenerAdapter implements a_2 with five empty overrides: a(b_2), a(b_2, String), b(b_2, String), c(b_2, String) and a(c_2). Judging by the signatures, a_2 is the child-event listener, b_2 a snapshot and c_2 a database error. I will implement ChildEventListener with onChildRemoved, onChildAdded, onChildChanged, onChildMoved and onCancelled, and keep every body empty so the adapter's no-op contract stays the same. The three String-taking methods have identical signatures. Which one is added, changed or moved needs checking against how each subclass uses them, not just assuming the a/b/c order. I keep the class name so callers don't change, even though it adapts a child listener rather than a value listener.

The same cleanup runs through the download tasks. They get ValueEventListener, DataSnapshot accessors and Timber logging. Every subclass of this adapter must rename its overrides. A subclass without @Override would silently stop receiving events, so each one needs a look. A test should pin down two things: a subclass overriding only onChildAdded gets that callback, and the other callbacks do nothing.